The group consultation visit detail page shows its fields in the wrong places. The appointment time lands in the creation-time slot, the visit number lands where the visit time belongs, and the order-number slot shows the patient ID. Each field should appear in its proper place. The test should also confirm that the "Consultation visit summary" entry opens the summary/attachment page.

In the group visit detail binding, `tvCreateTime` gets `appointmentTimeText`, `tvVisitTime` gets `xidText`, and `tvOrderNo` gets `patientIdText`. The order number visibly shows the patient ID, and the visit-time label shows the visit's xid. I need to rewire these: `tvVisitTime` gets `appointmentTimeText`, `tvOrderNo` gets `xidText`, and nothing is written to `tvCreateTime` from this block any more. I leave the visibility of `tvOrderNo`, still tied to `hasPatientId`, as it is. That condition probably deserves a second look later, but it is outside this fix.

The consultation area test currently checks only the team rows before finishing. I'll extend it to wait for the appointment time "2024-05-08 14:00:00" to appear. That does not pin the appointment time to the visit-time field in particular. Then it clicks "Consultation visit summary" and waits until a resumed `ConsultationVisitUploadAttachmentFragment` is found in the activity's fragment manager. Waiting on the resumed fragment, rather than sleeping, keeps the navigation check free of timing flakiness. It also confirms the summary entry actually navigates and isn't just rendered.